Several local variables in the grid layer settings class have names that say nothing, or the wrong thing, about what they hold. The handle of the copied color table is called clrDictTmpHandle, as if it belonged to a color dictionary. The int that each color getter reads back from native code is called snum, even though the code beside it reads that int as an ARGB value. This makes the handle-swapping code and the color conversions harder to follow. The names should state what each value is. Behavior must stay exactly as it is today.

In the color-table setter, the incoming Colors is copied into colorTableTemp, and that copy's native handle is taken with InternalHandle.getHandle. If the setting belongs to a layer, the handle goes to LayerNative.jni_SetColorTable. Otherwise it either backs a new wrapper made by InternalColors.createInstance, or it is swapped into the existing m_colorTable through InternalColors.changeHandle, after the temp object has been marked non-disposable. The local holding that handle is called clrDictTmpHandle. That name suggests a ColorDictionary, which is a separate type with its own InternalColorDict helper, so a reader could think the wrong kind of object is being handed over. I'm renaming it colorTableTmpHandle to match colorTableTemp.

Three getters share one pattern: the special-value color, the raster back transparent color and the image background color. Each checks the layer handle, reads an int from LayerNative, and returns new Color(value, true). The comment already says the int is read as ARGB, alpha included, but the variable is named snum, which tells a reader nothing. Renaming it argb makes the variable agree with the comment and with the hasalpha flag. The calls, the disposed-owner checks, the IllegalStateException paths and the fallbacks to the stored m_ fields all stay as they are.

I'm only renaming and not restructuring. A shared helper for the three color getters is tempting, but each getter reads its own native function and its own fallback field. Merging them would put real logic changes next to a cosmetic cleanup. The order of operations in the color-table setter also matters. The handle must be taken before makeSureNativeObjectLive, and setIsDisposable(false) must come before changeHandle. Keeping that code as it is, apart from the name, avoids putting that ordering at risk.

The same kind of cleanup goes into neighbouring classes. The changeto parameter of InternalColors.changeHandle becomes handle, and similar unclear names elsewhere get the same treatment. Since only locals, parameters and redundant casts change, nothing public changes. A test should pin down that the three getters still return a color whose alpha matches the native ARGB int. It should also check that a Colors returned earlier by getColorTable reflects a table set later when the setting has no owning layer.